In the bank card screen, the class-level margin constant is named `leftMargin`, but the paint code uses it for more than the left edge. It also shrinks wrap widths on both sides and sets the x position of labels, input fields and the "Kr" suffix. Anyone reading the layout code can wrongly assume it affects only one side, and may edit it carelessly. Give this constant a name that says what it really controls. Rendering must stay exactly the same. This belongs to a wider pass that gives misleading names across the app more accurate ones.

The screen has a private static int, currently `leftMargin`, set to 3. It appears in every paint branch: the withdrawal ("Överföra FRÅN spelkonto") view, the security-code-only view, the enter/change card view (mode 4 picks "Ändra bankkort"), the registered-card view, and the shared tail that draws "Personlig kod:", "Summa:" and the optional "Säkerhetsnummer:" block. In all of them it is the x coordinate for `drawLabel`, `drawText`, `drawWrappedTextAt`, and the `drawImage` calls for the password, amount, card number and CVV fields.

The name misleads because the value is not only a left offset. Several wrap calculations use `getWidth() - leftMargin * 2`, which treats it as padding on both sides of the text block. The "Kr" label is placed at `leftMargin + amountField.toImage().getWidth() + 2`, so it is also the anchor for content that follows a field. What it really describes is the horizontal inset of text and fields within the content area. That makes `textMargin` the better name. A reader then sees one margin for the text column and is not surprised when it is subtracted twice.

I am considering two alternatives. One is to split it into separate left and right constants. That would add a concept the screen does not need, since nothing is asymmetric. The other is to leave the name and add a comment. But the identifier appears dozens of times, and a comment at the declaration does not help someone reading a single `drawImage` call far below. A plain rename keeps the value at 3 and keeps every expression the same, so the pixels cannot change. That is what I want from a naming pass.

Some spots look odd but do not belong to this change. The expiry month and year fields are drawn at a hard-coded x of 25, not relative to the margin. The `accountInfo` height is measured with `getWidth() - leftMargin`, subtracting the margin only once, while the neighbouring wrapped-height call subtracts it twice. Those lines keep their current arithmetic, with only the name swapped. The single subtraction may be worth a separate look, but folding a behaviour change into a rename would make the rename harder to verify. I also leave the fill rectangles alone, since they use 0 and `contentWidth`, not the margin.

The field is private static, so the compiler keeps every reference inside this class. I have to update the declaration and every use in the paint method, and miss none. A leftover `leftMargin` would simply fail to compile, which is a useful safety net. Other classes probably have their own margin fields, and I do not touch those here. The same clarity pass is renaming things elsewhere: `offsetX` becomes `y` in `BaseScreen.drawLabels` because it is passed as the y argument, and `keyCode` becomes `action` in `BettingScreen.handleGameAction`. That screen compares the value against `Canvas.RIGHT`/`LEFT`/`UP`/`DOWN`/`FIRE`, which are game actions, not key codes. This screen's change is only the margin.

Since behaviour must not change, the check is a clean compile plus a visual comparison of each mode. The withdrawal view, the CVV-only view, card entry and card change, and the registered-card view with and without the security code block should all render at the same positions as before. The field `y` values that the screen records for focus handling, such as `passwordField.y` and `amountField.y`, should also stay identical, because they depend only on `top`, which the rename does not touch.